The Robolectric job tests each carry their own private copy of the same main-looper polling helper, and the copies have drifted. One is named differently and two skip the last idle. All of these tests should share one polling behaviour so that a fix to it lands everywhere.

In LandingPageJobTest, the private waitFor drives the main looper until a condition holds. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per round, for at most 20 seconds, and then idles once more. The same body is pasted into several other job tests. LiveJobTest's copy and CollectionFromStartTest's idleUntil leave out that final idle, so the tests disagree in a subtle way. I'm moving the version that includes the final idle into one top-level function in be.pellatix.vtmgo and importing it in each test. I prefer that to a base class, because these tests already differ in rules and runners.

The tests that lacked the last idle will now idle one more time after the condition holds or the wait times out. That should be harmless, but it is worth watching. Files that no longer use Looper, and in CollectionFromStartTest also shadowOf, can drop those imports. I'll leave LandingPageJobTest's imports for now, since they may still be used elsewhere in the file. The existing tests passing unchanged is the check.